The double-formatting helpers in NumberUtils (doubleFormat2Decimal and doubleFormatWithDecimal) break when the JVM's default locale uses a comma as the decimal separator. For example, under a German locale the formatted text uses a comma, and Double.valueOf then throws. These helpers should give the same numeric result whatever the default locale is.

Right now both helpers build a DecimalFormat from just a pattern string. That means it picks up DecimalFormatSymbols from the default locale. The formatted text is then handed to Double.valueOf, which only accepts a period as the decimal point. In a locale such as German or French, the text comes out with a comma and parsing fails with a NumberFormatException. Some locales may also change the minus sign or the digits. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so formatting always uses the same symbols that Double.valueOf expects. I prefer this to swapping in BigDecimal or Math.round, because it keeps the HALF_EVEN rounding and the pattern behaviour that the comments describe.

Pinning the symbols does not fix the grouping problem noted in the comment. "#,##0.00" still inserts commas and still throws, so that comment stays accurate. Other DecimalFormat uses elsewhere in the project probably need the same treatment and are worth a look. A test should set Locale.setDefault to something like Locale.GERMANY, check that doubleFormat2Decimal(1.234) returns 1.23 and that 0.125 gives 0.12, and then restore the original default afterwards.